The insert-background palette lets users pick a color by its label (white, gray, black, then by hue up to light pink), but there is no single set of solid color values behind those labels. Picking a swatch should fill the background with the same color the matching theme uses for its drawing pad, so the choices stay consistent across the app.

In this constants class, the background choices near the intro gradient are defined as pairs of gradient start and end colors, and pen colors are identified by indices such as PEN_COLOR_INDEX_00. Nothing maps each label in the insert-background palette to a solid color. I plan to add one public static int array of ARGB values, in the same order as the labels, where each entry is the drawing pad color of the matching theme. Keeping it next to the gradient tables puts all background color data in one place, and it avoids deriving a solid color from a gradient pair, which would not match the pad colors.

The array has 21 entries. The palette labels must have the same count and order, or a tap on a swatch will apply the wrong color or index past the end of the array. Those label resources, and the code that reads the picked color, still need checking and wiring up in other files. A test should assert that the array length equals the number of palette labels. It should also check a few known entries, such as index 0 being 0xFFFAFAFA (white) and index 2 being black, and that every entry is fully opaque.